The native ad renderer, along with other places in the SDK, logs its caught errors through a helper class called `a_2`. Its methods are named `B`, `D` and `q`, and they take a bare `6` as the log priority. Nobody can tell from a call site what a method does or at which level it logs. The logging helper should have readable, descriptive method names and explicit log levels at every call site, and how it behaves at runtime should not change.

Today NativeAdRenderer catches Throwables in four places and reports them through `a_2`. The places are detaching the old ad from the view, cancelling the Picasso icon request, building the ad choices view, and binding media content. The detach path uses `a_2.B(message, a_2.q(": ", error), 6, "CAS.AI")`, so `q` probably formats the throwable with a separator and `B` logs a message, a suffix, a priority and a tag. The other three use `a_2.D(": ", error, 6, tag-ish message)`, which looks like a one-shot "log this exception" call. The `6` is Android's ERROR priority, but the literal hides that.

I am renaming the class to `IronSourceLogger`, `B` to `log`, `D` to `logException`, and `q` to `formatError`. In this file I am also replacing `6` with `Log.ERROR`, which has the same value, so the output does not change. A thin wrapper or typealias over `a_2` would leave the cryptic names reachable, and callers would then be split between the two. A rename keeps one set of names. Every importer has to move together: StartActivity, AdSourceUnit, GdprDialog, NetworkMonitor, RequestController, BidRequest, ImpressionReporter and any others. `z` also has callers, in RequestController at least, so it needs a name too; `castListener` fits its use there. Some call sites still pass raw `6` or `5`, and those can stay for now since the values are identical.

A test should check that each catch block still emits an ERROR-level line under the same tag and message text. It should also check that the formatted suffix still begins with the ": " separator.